The voice chat list misbehaves once messages and history mix. A new live message, especially one that comes with a time divider, is not properly announced to the list, so rows can go missing or show stale content. After older history is loaded above the chat, the next live message is timed against the history instead of the latest live message, so dividers appear where they shouldn't. A translation that finishes after history was loaded can land on the wrong message. The chat should show every message and divider, place dividers correctly, and attach each translation to its own message.

Today `addData` may append a type 5 divider and then the message, but it only calls `notifyItemChanged(datas.size() - 1)`. That reports a change to the last position, not an insertion. The RecyclerView is never told that one or two rows were inserted, so its item count and the data disagree. The fix is to record `datas.size()` before anything is appended and call `notifyItemRangeInserted(start, datas.size() - start)`. That covers the divider and the message in one range, whether or not a divider was added.

`addDatas` resets `lastTime` to 0 so that the history block gets its own dividers. Afterwards `lastTime` is left at the newest history message's time. If live messages are already on screen, the next live message is then compared against old history rather than the newest live message. I keep the live value before the scan and restore it when `datas` already holds items. When `datas` is empty the history block becomes the newest content, so leaving `lastTime` at its last message is right. This check has to run before the block is merged in front of the current items, while `datas` still reflects only what was shown. I don't change how the history scan inserts its own dividers.

The translate callback reads `datas.get(position)` and notifies `position` later, when the translation arrives. Any history prepended in the meantime shifts positions, so the text goes onto a different message and the wrong row refreshes. Reading the adapter position again at callback time would still be fragile. Instead I use the model that was bound, which is probably the one captured for the listener. I then notify at `datas.indexOf(model)`. If the message has left the list, indexOf gives -1, and what the notify call does with that still needs a look.

Tests should pin down three things. Adding a message that needs a divider increases the item count by two, and both rows appear. After history loads over existing live messages, a live message within `TimeDiff` of the previous live one gets no divider. A translation that completes after history has been prepended updates the message that requested it.